The live-room tests each carry their own copy of the same setup. They start the backend, log users in over HTTP and make one of them the app's user by hand in the preferences and UserManager. They launch the voice room activity and wait for RoomState2, and they hand-build raw RTM clients that join the room, take seats and decode channel traffic. The copies drift and make every test long and fragile. The gift-sending test should lean on the shared live-screen helpers for all of this while still checking the same things: gifts on the channel, seat updates, the mic emoji and wallet balances.

Today GiftSendingTest builds its whole world itself. enterAndOpenPanel calls LiveScreens.host(), logs in an owner and a guest, and creates the room through LiveScreens.call on "room/create". It then logs in the app's user, credits diamonds, and copies the login map into UserInfo via Gson. It sets GeneralPreference's logged-in flag, token, userid and funid by hand, builds LiveVoiceRoomActivity with Robolectric and waits until RoomState2 reports the room. sit() writes out an anonymous RtmClientListener, logs the client in, and for the first client only joins the room channel, decoding each text message with ToolUtils into an RmMessage. It then sends JOIN_ROOM and TAKEN_POSITION through a private send that wraps an NtCommand with the user's token. VoiceRoomTest and the RTM message test have their own versions of the same HTTP calls, listeners and preference writes, and they are moving onto LiveScreens too.

So I'll have this test call the shared helpers instead. newRoom creates the room for the owner. signIn logs the app's user in and returns the uid. enter opens the room screen and returns the activity. other gives another user's client that has joined the room. LiveScreens.send sends a command as that user. The seat command stays in sit(), because the seat number is specific to this test. The JOIN_ROOM send goes away, which only holds if other already performs the join. I need to confirm that in LiveScreens before relying on it. The explicit host() call also goes. I still need to check that login or newRoom sets up the device id and backend the way host() did, so the backend is running before the first HTTP call.

The channel side changes shape. The shared other() hands what the room channel carries to a queue as NtCommand rather than as a decoded RmMessage. That is why seen becomes a BlockingQueue<NtCommand> and sit passes it only while others is empty: only the first client's channel is kept, as before. A small heard(millis) helper drains that queue and returns the RmMessage parsed from the data of the first B_ROOM_BROADCAST command. It skips every other type and returns null when the poll times out. seats, gifts and the mic-emoji check then read through heard with the same 5000 ms and 200 ms waits they used before.

One subtlety: heard polls with the full timeout for every command it skips. A stream of non-broadcast commands could therefore stretch the total wait past millis. In practice it still ends on the first broadcast or on a quiet gap, which is all these loops need. In the mic-emoji test the point is that nothing besides MIC_EMOJI arrives after the send click. Skipped non-broadcast commands don't count there, which matches the old behaviour, since the old listener only ever saw channel text.

Order matters in enterAndOpenPanel. Diamonds must still be credited to uid after signIn and before enter, so the room and panel see the balance. The owner and guest must still sit only after the room is open, so the seat updates reach the kept channel after the app is in. I keep both orderings as they are.

The test's assertions stay exactly as they were. They should still pin down that the gift messages reach the channel with the expected count, and that the seats come from the first update with the right number taken. The wallet balance from diamondsOf must still show the price taken, and after a failed send only MIC_EMOJI is heard. If these still pass against the shared helpers, the refactor has kept the behaviour.